The camera's landing recoil barely reacts to how hard the player lands. A long fall and a small hop produce about the same dip, because the impact reads as near zero at the moment of touchdown. The recoil should scale with the speed the player was falling at just before landing.

Right now `updateLandingRecoil` detects a landing when `m_20096_()` is true and `wasPlayerOnGround` is false. It then takes the impact from the absolute vertical component of `m_20184_()` on that same frame. By the time the player counts as grounded, the vertical velocity has probably already been zeroed or heavily reduced by the collision. So the impact comes out small, and the clamp likely pins the recoil near `RECOIL_MIN_CLAMP` no matter how far the player fell.

I'll keep a static `lastAirborneVerticalSpeed`. While the player is off the ground, it is updated every call with the absolute vertical speed. On the landing frame, the impact is taken from that value instead of the current velocity. The check runs before the update, so the grounded frame never overwrites it. I'm not trying to read the velocity a frame later or to estimate fall distance, because the last airborne sample is simple and direct.

One edge case: the value starts at zero. Since `wasPlayerOnGround` starts true, a landing can't fire before the player has been airborne at least once.

A test should show that a long fall gives a noticeably larger, clamped recoil than a short hop.